When a search has no matches, the "Nothing here yet" zero state can be found in the view tree, but its text may be invisible if the layout gives it no text colour. The message should stay readable, keeping the text's own colour.

Today `noMatchShowsTheZeroState` opens search, types "zzz" and only asserts that `device.find("Nothing here yet")` is not null. That proves the view exists with the right text. It does not prove anyone can read it. The likely cause is in the zero-state view code, which I still need to look at. It probably applies a text colour read from the layout even when none is set. The fallback then becomes 0, which is fully transparent. The fix belongs there: leave the text's current colour alone unless the layout supplies one.

For the test, I cast the found view to `TextView`, keep the not-null check, and assert that `Color.alpha(getCurrentTextColor())` is 255. I check alpha rather than an exact colour value because the default colour depends on the theme. A transparent result is the failure I care about, and an alpha check catches it without tying the test to a palette. This needs imports for `android.graphics.Color` and `android.widget.TextView`.

A layout that does set a colour should still have it honoured. This test does not cover that case, so it may deserve a check of its own.